The drawer binding for the web screen with the receipt form offers no direct way to reach the filter drawer, unlike the other drawer bindings, which are gaining a common filter view. Its inflate method also loads the generic drawer_web layout instead of its own drawer_web5 layout. Both should be fixed so callers can rely on one filter accessor.

Right now DrawerWebBinding5.bind looks up the drawer root, the included receipt form binding and the WebView, and passes them to the constructor. It exposes nothing named as the filter drawer. Separately, inflate calls inflater.inflate with R.layout.drawer_web, not drawer_web5. So inflate hands bind a layout that probably belongs to a different binding, and the missing-id path would likely throw. I need to point it at drawer_web5 and check that this resource exists with the ids bind expects.

The other drawer bindings fill filterView with rootView.findViewById(R.id.filter_view). Here the filter drawer is the included receipt form, and bind has already resolved and null-checked it as binding_includedReceipt. So I type filterView as ReceiptFormBinding2 and assign that same instance after construction. A second lookup would only repeat work, and keeping the nested binding gives callers typed access to the form's fields. The cost is that this field is not a plain View like in the sibling bindings, so callers that need a View have to go through the nested binding's root. A test should check that bind sets filterView to the same object as the included binding, and that inflate completes against drawer_web5.